The flow that watches a numbered quotation in the desktop app and turns it into a PDF document does not fit together. Its upstream is typed as a flow of anything, and it hands values to a wrapper that does not match the real collector. It should take the quotation-in-progress rows directly and use the shared collector, so it compiles and is type-checked.

Right now ObservarCotizacionNumeradaFlow declares its upstream as Flow<Any?>. Each collect builds an ObservarCotizacionNumeradaFlow2 around the downstream collector, the db and creadoPorNombre. The real mapping logic lives in CotizacionNumeradaDocumentoCollector. That collector drops null quotations, ones without an internal number and ones with no detail lines, then emits a VentaDetalleResponse. But it is private to its own file, so this flow cannot reach it. It also expects typed quotation entities, not Any?. I will type the upstream as Flow<CotizacionEnCursoEntity?> and instantiate that collector directly, one per collect call, so collectors still share no wrapper state.

Elsewhere, the collector's visibility has to become internal. Its emit should call toDocumentoParaPdf as an extension on the entity, which probably needs checking against how that function is declared. Callers that build this flow must now pass a flow of CotizacionEnCursoEntity?. A test should check that null entries and quotations with empty detail lists produce no emission. It should also check that a numbered quotation with details yields exactly one VentaDetalleResponse carrying creadoPorNombre.